On a product collection screen whose top content is long (for example, a very long collection description), the sticky chips bar shows up pinned under the toolbar even though the sections selector row is still far down the list and out of sight. The bar should stay with the selector row and stay below the visible list until that row actually scrolls up. The title fade and chips-bar shadow transitions also jump through odd intermediate values instead of changing smoothly. The footer that fills the space below the last cell comes out the wrong size when the list does not start at the top of the window.

The chips bar position comes from the selector row's location in the window. When `findViewHolderForAdapterPosition` returns null, nothing is written into `selectorCellLocationInWindow`, so its y stays 0. A y of 0 looks like a row at or above the top of the window. That trips the "scrolled past or within one action-bar height of the list's top" rule, and the bar sticks under the toolbar while the real row sits below the fold. The comment I'm adding treats the null case as a row that is not laid out and not scrolled past. So I set its y to `recyclerLocationInWindow[1] + recyclerView.height`, the bottom edge of the list in window coordinates. Then the "otherwise over the selector row" path puts the bar at or past the list's bottom. I probably need to confirm that a row recycled away above the top is still handled as scrolled past, because a null view holder alone can't tell the two cases apart.

The title cell alpha and the chips-bar shadow are animated with `ValueAnimator.ofObject(ArgbEvaluator(), ...)`. These values are plain ints, not colours. The title alpha listener divides by 100, so it is a percentage. `ArgbEvaluator` splits an int into four byte channels and blends each one separately. For numbers like these that gives wrong in-between values. `ValueAnimator.ofInt` interpolates them linearly, which is what both listeners expect. It still hands them an `Int`, so the casts keep working. The colour animators for the title and bar background really are colours, so they keep `ArgbEvaluator`.

The footer height for the no-sections case is `recyclerView.measuredHeight - lastCellLocationInWindow[1]`. That subtracts a window coordinate from a height measured in the list's own space. Whenever the list sits lower in the window, for example under a toolbar, the footer comes out too short and often clamps to 0. I'll subtract `recyclerLocationInWindow[1]` from the last cell's y first, so both values are relative to the list. The existing clamp at 0 stays.

For a test, I'll sign in, temporarily give a collection a very long description so the selector row can't be laid out on the first screen, and open it. Then I'll assert that the chips bar container's `RelativeLayout.LayoutParams.topMargin` is at least the list's height. I'll restore the description in a finally block so other tests aren't affected.